The gold transaction history screen's tabbed pager and toolbar call members with unclear one-letter names: the adapter extends a class named p and overrides d, f and t, and the action bar is set up with t(true) and w(true). These names do not match the public FragmentPagerAdapter and ActionBar API. The screen should compile against the standard AndroidX classes and keep the same tab and up-navigation behaviour.

In this activity the inner TabPagerAdapter extends a class imported as androidx.fragment.app.p and overrides d(), f(int) and t(int). Their bodies make the roles clear: d returns fragments.size(), so it is getCount; f returns titles.get(position), so it is getPageTitle; t returns fragments.get(position), so it is getItem. In onCreate, getSupportActionBar().t(true) and .w(true) are the up-button setup, which is setDisplayHomeAsUpEnabled and setHomeButtonEnabled. These map onto FragmentPagerAdapter and ActionBar. I could add local wrapper methods, but with @Override on every method the compiler then checks each one against the real superclass, which is the better guard.

I keep the method bodies and the parallel fragments and titles lists as they are, so index i still pairs one fragment with one title. A position past the added fragments still throws from titles.get. ContextCompat.d(this, R.color.white) is still an unclear name. I leave it for now, though other files already use ContextCompat.getColor, so it needs a look. The same adapter and toolbar pattern is repeated in other activities and should change with this one. A test should check that the pager reports as many pages as fragments added, that titles match their positions, and that the toolbar shows the up arrow.